Two method names say the opposite of what the methods do. ApplicationFontUtils.setCustomFont only builds a Typeface from an asset path and returns it; it sets nothing. MainActivity.getCompleteAdapter wraps the feed adapter in a native ad adapter and returns nothing. This misleads anyone reading the calls, so both names should match their behaviour.

setCustomFont takes an asset path and returns Typeface.createFromAsset on the app's assets. It is called as the argument to TextView.setTypeface in MainActivity's initializeViews and in SplashActivity, so a call like t.setTypeface(setCustomFont(...)) reads as if two things are being set. getCompleteAdapter is the reverse. It is public void, makes spinKitView visible, and, per its doc comment, wraps feedAdapter in a native ad adapter for the configured network, probably attaching it to the list as a side effect. It is called right after feedAdapter is built in the parse callback, and its name wrongly suggests it returns something.

I'll rename them to getCustomFont and setCompleteAdapter and keep the bodies unchanged, since only the names are wrong. Changing the methods' shape, for example making the font helper apply the typeface itself, would touch more than this needs. Every call site has to follow: the one in initializeViews, the one in SplashActivity and the one in the parse callback. I still need to search for any other callers, including reflection or XML references, though that is unlikely. Behaviour stays the same, so a successful compile and the existing screens rendering as before are enough.